The sync-response and save models, such as SaveMeetingPointsInfo, use base-class and annotation names that are unclear (f_2, a_2, c_2). Readers cannot tell which fields map to which JSON keys, or which classes are persisted. The models should read plainly, and their JSON keys and stored data should stay exactly the same.

Right now SaveMeetingPointsInfo extends f_2, and each of its two fields carries @a_2 plus @c_2 with a key string, "meeting_point_id" or "meeting_point_name". Nothing in the file says what those names mean. The key strings suggest c_2 plays the serialized-name role and a_2 the expose marker, while f_2 seems to be the persistence base class. I'll switch to Gson's Expose and SerializedName and make the class extend SugarRecord. Every key string stays as it is, and so do the class and field names. That matters because the JSON parsing and the stored table both probably depend on those names. I'm keeping Expose on every field, not just SerializedName, in case the Gson instance skips fields that lack it. That still needs a look.

The same substitution is needed in MeetingPointsInfo, UserInfo, SyncData, SyncRequestData, SyncResponseData and Data. The class comments that mention f_2 need updating too. A test should parse a sample sync response with meeting_point_id and meeting_point_name and check that the values reach these fields. It should also save and reload a SaveMeetingPointsInfo.